Running CompareTwoSeqSet from the command line always uses whatever makeblastdb is on the PATH. Users with a BLAST install elsewhere, or several versions side by side, need to name the exact makeblastdb binary on the command line, the same way they already can for the blast program.

Right now main reads --specifiedBlastProg and passes it into the object, but makeblastdb is never chosen from the command line. The class already has a specifiedMakeDBProg field. There is no setter for it, though, so main has no way to fill it. I'll add setSpecifiedMakeDBProg, read a --specifiedMakeDBProg value in main, and hand it on only when it is non-empty. An empty value then keeps the current behaviour of using makeblastdb from PATH. I'd rather not overwrite the field with an empty string. I still need to check that the option is registered with the argument parser, and that getValue gives back an empty string rather than null when the option is absent.

The test should prove the given path is the one run, not just that the database gets built. It writes a small shell wrapper that touches a "used" marker file next to itself and then execs the real makeblastdb. It then runs main with the wrapper and a fresh subject file, so no database is left over from the earlier run, and checks that the marker exists.